The header comment above the release recruitment activity class describes the class as "Part 1 of 7" and lists members supposedly declared in other parts. It misleads readers about where the code lives. It should be removed so the file documents only what it actually contains.

Just before the `@Route(path = "/main/release_recruitment")` annotation sits a comment block. It calls this file part one of seven of `ReleaseRecruitmentActivity`. It says this part holds the fields, the view-model and user-state wiring, the edit content and title bar composables, and some static callbacks. It then lists members used here but declared elsewhere: `renderInputView`, `TopView`, `confirmExit` and the companion's `createContentEditText`. A Kotlin class body cannot be spread over several files, so the "7 parts" framing is unclear at best. No other file changes with this one, so nothing here shows whether the layout the comment describes still matches reality. A stale map of where members live is worse than none.

I am deleting the block outright rather than rewriting it. The file and the IDE already show where each member is declared, so a hand-kept index would only drift again. This is comment-only, so there is no behaviour to test. I still need to check that those four members resolve and that the build compiles, and I will look for similar "Part N of 7" headers elsewhere in the project.